The riddle module's init callback exposes a numbered, meaningless method name. The comment explaining the early-success path also refers to unclear internal calls. Callers should implement a plainly named result callback, and the comment should say what the check actually means.

RiddleModule.init checks whether the riddle database file already exists. If it does, it reports success right away. If not, it downloads the database through IdiomDbDownloader and passes the result on. Both paths report through InitCallback.onResult3, a suffix that carries no meaning. The comment above the existence check talks about "the value from B()" and an "o.n check" rather than saying the database is already present. The related DAO methods, such as getNext3 and get3 for riddles and getNext2 and get2 for sayings, have the same numbered-name problem and are being renamed alongside. I rename the callback to onResult and reword the comment. Behaviour stays the same: the null check on callback remains, and the same boolean is passed on both paths.

Renaming the interface method breaks every implementer and lambda that names it explicitly. Those call sites still need a look across the project. A simple test should confirm that init with an existing database file calls onResult(true) without starting a download. It should also confirm that a null callback is tolerated.